Volley requests sent through the application's shared request queue go straight to the URLs they were built with. They should instead reach the server address the app resolves at runtime, so that every Volley request and image load talks to the right backend.

Right now getRequestQueue lazily builds the queue with Volley.newRequestQueue(getApplicationContext()). That default path leaves every request URL exactly as the caller built it. The app already has MTPUrlBuilder, whose toServerUrl probably maps a URL onto the current server address, but nothing applies it to Volley traffic. The queue is shared, and the image loading in this class probably goes through it too. So the narrowest fix is to hook the mapping in here, once, rather than wrapping every call site. Volley's HurlStack accepts a UrlRewriter, and I can pass MTPUrlBuilder::toServerUrl as a method reference. That only works if its signature matches, one String in and one String out, which I still need to confirm.

One edge case matters. Returning null from the rewriter makes HurlStack throw an IOException and the request fail. So I need to check that toServerUrl never returns null for a valid URL. A test should check that a request built against a relative or default URL is actually sent to the rewritten server URL, and that image loads get the same rewrite.